When workouts and user data sync from the TreadClimber console, it can report dates and times that are out of range, such as day 31 in a 30-day month, a month of 0, or an hour past the end of the day. Building DateTime values straight from these numbers can fail. Such values should be turned into usable dates and times, so that one bad record does not break the sync.

DateUtil currently has only week and day helpers, such as getLastTimeOfDay, getFirstDayOftWeek and isSameDay. Nothing checks raw year, month and day numbers from the console, and Joda throws if a field is out of range. I'll add checkValidDate. It returns today at 00:00 when the month is outside 1 to 12 or the day is below 1. Otherwise it builds the first of that month and sets the day to the smaller of the given day and that month's maximum. This also handles February in leap years, for example 29 in 2024 but 28 in 2023.

I clamp rather than reject because a workout with a slightly wrong date is still worth keeping. Hour, minute and second get separate clamps between 0 and Constants.FINAL_HOUR, FINAL_MINUTE and FINAL_SECOND. Those constants probably still need checking or adding. Callers in the sync code must switch to these helpers. Tests should cover month 0 and 13, day 0, day 31 in April, February in leap and non-leap years, and negative and too-large time fields.